The rewards row model on the detail screen keeps its values under names that differ from the builder methods callers use. The clickListener builder fills a field called editRewardsListener, and whetherHost fills one called hostState. toString then prints the builder names next to values from the differently named fields. That makes the model hard to read and to debug, and it breaks the pattern the other detail row models are moving to. The wanted outcome is that each stored field carries the same name as its builder method. Behaviour and printed output stay exactly as they are today.

Today the clickListener builder calls onMutation and then assigns its argument to editRewardsListener. The whetherHost builder does the same, but into hostState. The equals, hashCode and toString of this row all read those two fields. toString labels them "clickListener=" and "whetherHost=", and the comments have to explain the mapping between builder name and field name. Nothing is functionally broken. The problem is that every reader has to translate between two vocabularies for the same value. A similar split shows up in the sibling models, for example basicInfoClickListener versus onBasicInfoClickListener, and hostOptionsListener versus the printed label onHostOptionsClickListener. Those are being aligned in the same pass.

I could make the names agree from either end. I keep the builder names and rename the fields. The builder methods are what controllers call, so renaming them to editRewardsListener or hostState would touch every call site, and those names are the less descriptive ones. The field names are internal to the model pair. I update the field references in the clickListener and whetherHost setters and in equals, hashCode and toString. I also fix the comments that describe the old mapping, since after this they would describe a mapping that no longer exists.

The renamed fields are probably declared on SelvoriaRewardsModel. So the parent's declarations, along with any bind or holder code that reads editRewardsListener or hostState, have to be renamed too, or the build fails. I still need to check that class and search for other references to the old names. The logic itself must not move. onMutation stays first in both setters, so changes after addTo are still rejected. The null-safe comparisons keep the same shape. The hashCode terms keep their order, selvoriaDetail then the listener then the flag, so hash values don't shift. toString keeps its labels and order, so the printed text is byte-for-byte the same.

A test should set selvoriaDetail, clickListener and whetherHost on two models and check that they are equal with matching hashCodes. It should then flip whetherHost on one model and check that equals fails, because the flag takes part in equality. Swapping in a different listener instance should likewise break equality. The test should also check the toString output against the current expected string, call a setter after the model is added to a controller and confirm it is still rejected, and confirm that null values on both sides compare equal.